The 代售合伙人 (partner sell) screen breaks on open. Its view fields are bound a second time after the base activity has set the layout, and by then the loading view has replaced the content. The screen should open, show loading, then show the index data.

Right now PartnerSellActivity.onCreate calls ButterKnife.bind(this) right after super.onCreate. BaseViewActivity already binds the @BindView fields when it sets the content view, before initView runs. The loading view then takes the content's place until the index arrives. So the second bind looks for ids in a content view that no longer holds them, and a required view that can't be found makes bind throw. GoodsRushBuyActivity does the same thing with root_view. The fix is to drop the extra bind and its import and rely on the base class. I'll leave a comment explaining why, so nobody adds the bind back. Moving the bind earlier isn't an option, because the layout isn't set until the base class runs.

In initView the view model wrapping PartnerSellPresenter should be started with start() instead of attach(), and it is still released in onDestroy. PartnerSellIndexListener has to reveal the data through varyViewHelper.showDataView instead of statusLayout, which means BaseViewActivity probably exposes that field. I still need to check the other screens that bind twice. A test should open the screen, confirm the fields are non-null during initView without any exception, and confirm the data view appears once a non-null index bean comes back.